A seekTo() on the video decoder can hang forever. This happens when the decode loop is running and the caller waits for it to park, but the loop reaches the end of the clip and stops without parking. The seek should return once the loop has ended, as it does when the loop parks.

Today seekTo(), after requesting a pause, takes pauseLock and waits on it if the loop is not parked and playing is true. The only wakeup it expects is the notify the loop sends when it parks. But the loop can also end, for example at the end of the clip, and the worker then calls setPlaying(false). That call only writes the field, so nothing wakes the waiting seek thread, and it stays blocked. Rather than adding a separate notify on each exit path of the loop, I'll make setPlaying(false) take pauseLock and call notifyAll. The "stopped" signal then lives in one place. The wait check does not read playing again after waking, so this fits the existing condition.

GPUMovieDecoder and MediaAudioDecoder share the same pattern. MediaAudioDecoder uses its own lock object. All three need the same fix, and their comments should say "parked or ended". A test should start a seek while playing is true, wait until that thread is WAITING, call setPlaying(false), and assert that the seek thread finishes within a timeout.